Several parts of the app call everyday helpers (toasts, string resources, dp-to-pixel conversion, network info, the server address, absolute URLs, empty-list checks, bitmap decoding, the loading dialog, tagged logging and the full version name) through AppUtils. AppUtils does not offer them, so those callers cannot build. The same helpers now live in one shared utility class, and AppUtils should expose them under the names those callers already use, with identical behaviour. AppUtils's own version string should also take its platform and channel text from that shared class.

AppUtils currently holds version helpers. getVersionName returns a fixed "5.75", and another method joins the platformNo string, the version and the channelsNo string with dots, reading the two resource strings through CommonUtil.getString. It has no toast, dp, network, URL, list, bitmap, dialog or logging helpers. Callers that name AppUtils for any of these fail to compile. The implementations now sit in AppUtils2, which the reader's loading runnable, the download manager and the reply dialog already call directly.

I don't want to copy the bodies into AppUtils, since two copies would drift apart. Instead I'll add thin static forwarders that keep the signatures callers expect: getFullVersionName, getString, showToast(String, boolean), dpToPx, getNetworkInfo, getServerAddress, toAbsoluteUrl, isListEmpty and decodeFileBitmap. Three names differ between the two classes, so each maps onto the AppUtils2 method that does the same job: showProgressDialogDefault goes to showLoading, dismissProgressDialog goes to dismissLoading, and logWithTag goes to log. Because of that I should confirm the argument order matches, with context before message and tag before message. I'll also point the version string's getString calls at AppUtils2, so resource lookup has a single path. That means importing Context, Bitmap, NetworkInfo and List.

One risk is AppUtils.getFullVersionName. It forwards to AppUtils2, so I need to check that AppUtils2's version doesn't call back into AppUtils in a way that loops. Whether CommonUtil still has other users probably needs a separate look. A test should pin down that each forwarder returns exactly what AppUtils2 returns, for example the same pixels for a given dp and the same result for a null or empty list in isListEmpty. It should also check that the version string keeps its platform.version.channel shape.